When the list request fails on the shopping screen (GouWuActivity) or the free-purchase screen (MianFeiGouActivity), the pull-to-refresh spinner keeps spinning. A failed load should end the refresh just as a successful one does, so the screen does not look busy forever and the user can pull again.

On these screens the SwipeRefreshLayout with id smart_refresh starts refreshing when the activity loads. It probably only stops on the success path. Each screen sends two requests, codes 1207 and 1209. If either fails, or both fail, nothing resets the spinner. The notice screen has the same gap, and its test is being extended to check that the spinner stops after a server error. So the fix belongs in each screen's failure callback. Ending the refresh there, or in a shared completion path that runs for both outcomes, is better than adding a timeout.

I'll add one test in PromoTest that loops over both activity classes. For each one it answers 1207 and 1209 with a "!忙" failure reply, builds the activity, waits for both requests to be sent, and asserts that isRefreshing() is false. Because both requests fail, the test pins down that failure stops the spinner. It does not check what happens when only one of the two requests fails. That mixed case is still worth a look in the screen code.